The Robolectric screen tests each carry their own small helpers for acting as the user. One helper class lives in the work activity package, and tests in other packages, such as the birthday reminder test, keep private copies of the same ideas: reading a TextView, finding a fragment's list, building an activity and settling, taking the next started intent. The copies drift apart and make the tests noisy. I want one shared set of user-level helpers that every test package can import statically, and the existing tests rewritten to use it.

Today MyApplyActivityTest calls a helper class in com.privaria.erp.activity.work for login, screenText, clickRow, clickText, clickInDialog and pick. It also reaches into Robolectric directly for everything else: shadowOf(from).getNextStartedActivity() for the next intent, Robolectric.buildActivity(...).setup().get() followed by ErpStandIn.settle() for detail screens, and a cast to TextView to read startTimeYear. ApprovalsTest and BirthdayAndAnninersaryActivityTest show the same pattern with their own variants. ApprovalsTest's private open resolves the class from the intent by reflection. The birthday test has its own text, list, ok and a wish-wall wait. Because the helper class sits in the work package, anything outside it either reaches across packages or duplicates it.

My plan is to move the helpers up to com.privaria.erp as a final Screens class with static methods, and to import it with a static wildcard, so that call sites read as plain verbs: login, texts, tapRow, tap, tapInDialog, pick, started, open, text. I could instead keep extending the work-package class and import it everywhere. But its home is wrong for msg and approval tests, and its names were written for one package. Putting it next to ErpStandIn makes it neutral.

Several details matter for this file. First, login drops the display-name argument. The new helper keeps the user as 张三 of department 12, and this test's detail assertions already expect 张三, so nothing here depends on the name passed. ApprovalsTest used to log in as 赵六, though, so I still need to check that its assertions don't rely on the signed-in name. Second, row numbering. The old clickRow calls used 1, 3 and 2 for the first, third and second data rows, which probably means they counted the XRecyclerView header. tapRow counts data rows from 0, so the leave row becomes 0, the 销假 row 2 and the business row 1. Getting this wrong would open the wrong detail screen. The next() checks on ApplyId and tag_ok will catch that, because each row carries a distinct id.

Third, open(Class, Intent) has to do both the setup and the ErpStandIn.settle that the tests did inline. Otherwise the deleted-application test would read the screen before the GetLeaveView reply arrives. ApprovalsTest needs a variant that takes just the intent and derives the class from its component, which replaces its reflective block. Fourth, text(activity, id) has to return the string, not the view, so the LeaveChangeActivity assertion compares directly. started(activity) wraps getNextStartedActivity, and every use still needs a fresh call each time, because it consumes the queue. The summary test relies on that, taking the image intent first and the ApplyId intent second.

Once these helpers exist, the shadowOf, Looper and TextView imports in this test, and its import of the old Screens, are no longer needed. The other tests drop their private copies: the birthday test's ok, text, list and waiting, and ApprovalsTest's open, which I rename openItem so it doesn't clash with the shared open. The old work-package Screens probably goes away once nothing else imports it, but I still need to check for remaining users.

The tests themselves should keep pinning the same behaviour. The list shows its three applications in order with the "没有更多数据了" footer. Each row opens the right detail screen with the right extras. The edit and report-back flows send the expected params, and confirming the dialog finishes the screens. The deleted-application path shows "该申请已删除" and toasts "无流程". In the summary, the attachment opens the pager with its URL and the right button passes B1 on. If the rewritten tests pass unchanged in their assertions, the helper move is behaviour-neutral.